The call-waiting screen builds its tip dialog with the old builder method names: the cancel and confirm listeners, the close-button toggle and the custom content view. The dialog builder's API is being renamed. This call site has to move to the new names so the project keeps compiling. The dialog must behave exactly as it does now.

In CallingWaitingFragment the tip dialog is put together on a builder. It chains isChecked, the confirm and cancel texts, setCancelBtnListener, setConfirmBtnListener, setWindowBgTransparent, setShowCloseBtn and a 315dp width. When a suggestion view is present, it also swaps in the suggestion background and calls setCustomView. The builder is moving to names like setCancelListener and setConfirmListener. EngagementScenesSelectDialog already makes the matching move for its step builder, so the old calls here would no longer resolve. I'm only changing names: the listener rename, setShowClose for the close toggle, and contentView for the custom view. Every argument and the surrounding logic stay the same, including the null check on suggestView.

I don't want to touch the builder itself from this file. I still need to confirm that the builder this fragment uses really exposes setShowClose and contentView, and that setWindowBgTransparent, setBackgroundResource and setWidth keep their current names and meaning. A test should check three things. Cancel and confirm still call the listeners passed in. The close button appears only when isShowCloseBtn is true. The suggestion view appears only when it isn't null, and it gets the suggestion background.